FilterTest has two helpers that each open a properties tab and check what the page shows. Both check that the requested tab is the selected one and then inspect its sections, but they do this separately and in slightly different ways. I want one way to ask "which sections does this element's tab show", so both helpers agree and new tab checks stay consistent and simple.

Right now `shows(id, tab, type)` calls `Ui.show`, checks that the selected tab's id ends with "." plus the tab name, and then looks for a section that is an instance of the given `ISection` subtype. `details(id)` repeats the same steps for the hard-coded "details" tab, but it returns the simple class names of the sections, and an empty list when that tab is not selected. The two helpers duplicate the page logic and judge a section in different ways: one by instance check, one by simple name. I plan to generalise `details` into a `sections(id, tab)` helper that keeps its guard and its name mapping. `details` then delegates with "details", and `shows` checks whether the list contains `type.getSimpleName()`.

Matching by simple name is weaker than `isInstance` in two ways. A subclass of the requested section type no longer counts. Two section classes with the same simple name in different packages would count as a match. I think that is acceptable for these tests, since the assertions already speak in simple names. Because of this, `shows` can take any `Class<?>`, and the `ISection` import is no longer needed. When the tab is not selected, `sections` returns an empty list, so `shows` still returns false there, as before. The existing assertions should pass unchanged, though a subclass of the requested type no longer counts, so the behaviour is not fully preserved.